Toast messages across the app go through `n_2.A` from `com.hjq.toast`. That name hides what the call does and makes the code hard to read and maintain. User-facing toasts, such as the login-failed and terms-checkbox prompts here, should go through the toast library's readable entry point instead, with no change to what users see.

Today LoginActivity imports `com.hjq.toast.n_2` and calls `n_2.A(...)` in two places. One is in the Google sign-in click handler when the terms checkbox `viewBinding.cb` is unchecked, which shows `please_read_before_login` and returns. The other is in `onLoginFailed`, which shows `login_failed`. The intent is clearly to show a toast, but the name `n_2.A` is unclear. The same pattern appears across many screens and in `ResultObserver`, so I'm doing a project-wide switch to `Toaster.show`. Keeping a local wrapper around `n_2` would only add an indirection over the readable API.

Behaviour should stay the same: the same string resources, the same early return on the unchecked box, and the same call sites. I still need to check that the `com.hjq.toast` dependency actually exposes `Toaster.show(CharSequence)`. I also need to grep for any remaining `n_2` imports or comments, like the one in `ResultObserver`, so nothing breaks the build. A test should confirm that tapping sign-in with the checkbox unchecked shows the prompt and never starts the sign-in intent.